Subscriptions collected by the multiple-state base activity are never disposed. When the activity is destroyed, or when the content view is set again, the previous subscriptions keep running. That leaks the activity and can deliver results to dead views. They should be cleaned up automatically at both points.

Today the setContentView(int) path in BaseMultipleActivity replaces mCompositeDisposable with a fresh CompositeDisposable each time. The comment notes it is null until the first call. The old container is simply dropped without being disposed, so any subscriptions a subclass added to it stay alive. Nothing disposes the container when the activity goes away either. Pending RxJava work can then outlive the Activity, hold a reference to it, and push results into views that no longer exist.

I'll dispose the existing container before creating the new one in setContentView, with a null check, since the first call has nothing yet. I'll also override onDestroy to dispose it, again null-guarded in case setContentView was never called, and then call super. I'm choosing dispose over clear because the container is replaced or abandoned right after either way. A test should check that disposables added before a second setContentView, or before destroy, end up disposed.